The start screen is out of step with the rest of the screens. The others have moved to the shared asset class and the renamed touch and drawing helpers, but this screen still refers to the old asset loader and the old helper names. The exit screen now opens it, so it has to build and behave like its neighbours. There is also a highlight bug: pressing on the logo should light up the link button just as pressing the link button does, but today that check looks at a release instead of a press. The screen's layout, sizes and targets should stay as they are.

This screen builds three touch rectangles and reacts to them in two stages. While touchState is 1 it sets selectedButton to 1 over playBounds, or to 2 over exitBounds or when isReleasedOn reports moreBounds. On release (state 3) it clears the highlight and then acts. Play plays a click, clears the touch and shows MainMenuScreen. The link button or the logo plays a click, clears the touch and opens the studio page. Drawing places the logo at (360, 832) scaled to 368 units wide, the round button at (121.68, 1049.6), four title lines 76.8 units apart, and the link button with its label at (360, 128), shrunk to 96% when pressed.

The need is mostly about names. SettingsScreen and ExitScreen already call Assets, isPressed, isReleased, deselect and Assets.playSound(Assets.wallSound). ExitScreen now sends its third button here instead of to AboutScreen. This file still uses AssetLoader, isPressedOn, isReleasedOn, clearTouch, drawSizedCentered and drawCentered, so it has to move onto the same vocabulary. The asset mapping follows the other screens. linkButton becomes wideButton, which GameScreen also uses for its centred button. roundButtonIcon becomes smallButton. The four titleLine arrays become versionLabels, creatorLabels, mailLabels and urlLabels, still indexed by GameSave.totalTime. linkLabel becomes siteLabel. logoRegion and roundButton keep their names on the new class. The click sound becomes wallSound, the same sound the other screens play for button presses.

For drawing, the sized variant becomes drawAtSize and the plain centred draw becomes drawRegion. The unpressed round-button icon already went through drawRegion at the button's centre, and GameScreen draws wideButton with drawRegion at (360, 640) while its bounds are centred on that same point. So drawRegion probably centres the region, but I still need to check that in the batch class before relying on it. If it draws from the corner instead, the unpressed link button would move away from exitBounds.

The real behaviour fix is in the press branch. It currently tests isReleasedOn(moreBounds) while touchState is 1. During a press the release position is probably stale or unset, so pressing the logo may not highlight anything, or a previous release could light the link button. Testing the press position there makes the logo act as a second hit area for the link button in both stages, which is what the release branch already assumes. I am making it symmetric rather than removing the logo from the highlight test, because the release branch already treats the logo as a link target.

A few edge cases hold regardless. selectedButton is reset on every release before any hit test, so no highlight survives a release outside every button. The early returns in the press branch keep play ahead of the link, and the rectangles do not overlap anyway. exitBounds and moreBounds are still derived from region sizes centred at (360, 128) and (360, 832), so swapping the asset reference keeps the geometry tied to what is drawn. wallpaperWidth stays 368 divided by the logo's region width. The transition arguments to showScreen (1, 6) do not change.

A test should check that a press inside moreBounds sets selectedButton to 2, and a press inside playBounds sets it to 1. A release on either link target should reset the highlight, call deselect and request the URI. A release on play should show MainMenuScreen. It should also confirm that exitBounds keeps wideButton's width and height centred on (360, 128), so the hit area and the drawn button still line up. Anything else still calling the old helper names should get a look.